The wallet tests miss two parts of the real journey. The 我的钱包 and 我的积分 screens are opened straight from a built intent, so nothing checks that the entries on the shop home's 我的 tab actually open the wallet with the right mode. The recharge test only covers the failures: bad amounts and WeChat not being open. No test covers a recharge that Alipay reports as paid. I want the wallet tests to start from the 我的 tab entries, and I want the recharge test to also show the success message and the recorded order after a paid Alipay recharge.

Right now `openWallet(type)` builds an intent to `MyWalletActivity` with a "type" extra of "1" or "2" and launches it. The J36 tests then check the header, the balance text and the tabs. This means the extra is hand-written by the test. If the 我的 screen stopped sending it, sent the wrong value, or opened some other activity, both wallet tests would still pass. The recharge test walks through empty, ".", "0" and "0.00", then WeChat not being open, and asserts exactly one recharge order. It never reaches a recharge that succeeds.

For the wallet I will replace the helper with one that starts where a user starts. It builds `PreparesActivity` and waits until its fragment manager holds a fragment, since that is when the community is known. It taps `ll_my`, then taps the entry it is given. It takes the next started activity from the shadow, asserts that its component is `MyWalletActivity`, and launches the wallet from that very intent. The balance wallet test passes `R.id.llMeMoney` and the points test passes `R.id.llMeIntegral`. Their existing assertions on "我的钱包" and "我的积分" then prove that each entry picks the right mode. I prefer this over keeping `openWallet` and adding a separate navigation test. With this approach the mode extra is exercised by the same assertions that already describe each screen. The assertion on the component name makes a wrong target fail with a clear message rather than a confusing one later.

For the paid recharge the problem is that Alipay's `PayTask.payV2` answers unpaid when the tests run, as the test comment will note, so the success branch cannot be reached. I will add a Robolectric shadow, `@Implements(PayTask.class)`, whose `payV2` returns a map with "resultStatus" set to "9000" and an empty "result". The app should read that as paid. Robolectric only applies shadows to instrumented classes, and the Alipay SDK package is probably not instrumented by default. So the test's `@Config` names the shadow and also sets `instrumentedPackages = "com.alipay.sdk.app"`. I will put this on the single test rather than on the class. That way the other wallet tests still see an unpaid Alipay, and the "paid" answer stays inside this one test.

After the WeChat step leaves one order, the test taps `recharge.ZFB` and then `rechargeButton`. It waits until the latest toast reads "充值成功". It then asserts that the second recharge order's "totalPrice" is "50.0". The amount probably comes from what the earlier WeChat step typed into the field, so I will check that the field still holds that value when Alipay is chosen. The method name changes to describe the extra behaviour, and the comment above it says that a paid Alipay recharge succeeds.

There are some edge cases in the home screen setup. `PreparesActivity` must load its community from the stub server before `ll_my` does anything useful, so the wait on the fragments has to come before any click. The entry taps assume the 我的 fragment is attached and laid out after clicking `ll_my`. I will check that `Tests.click` settles the main looper enough for `findViewById(entry)` to find the view.

I also need imports for `PreparesActivity`, `PayTask`, `Config`, `Implementation`, `Implements`, `HashMap` and `Map`. I will import `ViewGroup` so that `footer()` stops using the fully qualified name. The tests should pin down several things. Each 我的 entry must launch `MyWalletActivity` in the matching mode. None of the invalid amounts or the WeChat attempt may create an order. A paid Alipay answer must produce exactly one more order with the expected total and the success toast.